The like ("ding"/zan) handling in the news and video detail screens goes through methods called addComment and replyComment, though all they do is like a comment or refresh its like count. These misleading names make the comment code hard to follow. The names should describe what actually happens, and behaviour should stay the same.

In NewsDetailHardwareActivity, the like click listener calls newsDetailPresenter.addComment, and that method only forwards to commentManager.zanComment. It then calls commentView.addComment, which only calls commentAdapter.updateDing. The -5 notify branch also calls commentView.addComment, right after listAdapter.updateDing. Nothing here adds a comment. The names are simply wrong, and VideoDetailPresenterImpl.replyComment has the same problem, since it just calls commentPresenter.zanComment. I'll rename them to what they do: zanComment on both presenters, matching the manager and presenter they delegate to, and updateDing on NewsDetailCommentView, matching the adapter call and listAdapter.updateDing.

Because these are pure renames, every caller has to move in step. That means this activity, NewsDetailImageNewsActivity's -5 branch and its comment, and VideoDetailActivity's click listener. Other callers of the old names probably need a search, because a missed one will fail to compile. There is no behaviour change, so a test only needs to check that a like click still reaches zanComment and refreshes the ding count.